In the shipping section of the order/contract detail screen, tapping the feedback action on a bill of lading whose container list is missing (null) crashes the app with a NullPointerException. A bill of lading without container data is a normal case and should simply be treated as having no fallback goods. The action should then carry on as it does for a bill with no flagged goods, instead of taking the screen down.

In the click handler of OrderShippingAdapter, the code scans shippingBlData.getContainerDataList() and, inside each container, data.getContainerDetails(). It looks for the first ContainerGoodsData whose getFallbackResult() is non-null and has a non-zero code. When it finds one, it builds a FeedbackClaimTypeData from that result's code, cn and en, and sets hasFallback. The inner break only leaves the goods loop, so a check on hasFallback after it breaks the container loop as well. The comment above the scan says outright that the container list must be non-null, and the enhanced for loop throws when it is null. That assumption is the crash.

The fix I want is to guard the outer loop with a null check on getContainerDataList(). When the list is null, hasFallback stays false and feedbackClaimTypeData stays null, the same state as an empty list. I'll move the hasFallback check and its break inside the guarded block, and reword the comment so it says a null container list is skipped. I am keeping the scope narrow. Each details list is still documented as non-null, and I am not adding a guard there. If that turns out to be null in practice, it needs its own look. I could have swapped in an empty list, but a plain guard keeps the intent readable.

What follows the scan still casts mContext to ContractDetailActivity and uses the result. I should check that the code after the scan copes with a null feedbackClaimTypeData when hasFallback is false. A test should cover three cases: a null container list does not throw and gives no fallback; a list with a non-zero code in a later container picks up the first match; and null goods items are still skipped.